The heart-rate sensor row binder no longer fits the shared list adapter it extends. It overrides hooks under names the base does not use, and its own image-tap callback is named the same as the base's generic item-click property. The device screen needs to use this binder for the venue's sensors, so it must build cleanly. A tap on a bound sensor's image should still report the row's position and sensor, and unbound sensors should still ignore taps.

HeartDeviceItemBinder subclasses BaseListAdapter. It overrides onBindViewHolder and getItemType, and it declares its own onItemClick taking (position, item). Other adapters built on the same base now override bindView and getItemViewType: HeartRateAdapter is moving from bindViewHolder to bindView, and the new PrivateDeviceAdapter overrides bindView and assigns an inherited onItemClick with a (StudentBean, Int) shape. So the base's hooks are probably bindView and getItemViewType, and it probably already owns an onItemClick with the item first and the position second. This binder's overrides then match nothing, and its own onItemClick clashes with the inherited one.

I'll rename the two overrides to bindView and getItemViewType and keep their bodies as they are. I could drop the binder's callback and route image taps through the inherited onItemClick. But that property looks like a whole-row click with a different argument order, and here only the iv_device image fires, and only when item.mUser is set. So I'll give the binder's own callback a distinct name, onDeviceClick, with the same (position, item) signature, and update the comment that refers to it. DeviceActivity, which is being rebuilt, assigns onDeviceClick to toggle the selection and onButtonClick to bind or take back a sensor. Any other caller that assigned the old onItemClick needs a look.

A test should check three things. A tap on the image of a bound row calls the callback with the right position and item. The same tap on an unbound row does nothing. A recycled holder is still reset to the "绑定" label before a bound user overrides it.